Several screens call core Compose functions for images, rows, font families and scaling through short names that say nothing about what they do. In the screen with the "Index"/logo/"Phyto" title row you cannot tell which call draws the logo, which builds the row's measure policy, which makes the font family, or what the progress branch applies to its modifier. I want these calls to use their public Compose names wherever they appear, so the code can be read, reviewed and changed. Behaviour on screen must stay exactly as it is now.

In this screen the title row gets its measure policy from p0_2.a(centered, centerVertically, inner, 54). Both title words build their font with c2.l_2.a wrapped around c2.p_2.b(R.font.calistoga_regular, ...). The logo is drawn by z_2.a(logo, "logo_image", ...). Further down, when updateReal.j() is not NaN, the column modifier goes through z0.m_2.a before the box layout. The comment above that branch names z0.m_2.a as well. The calls do the right thing, but a reader has to guess it from the arguments. That guess is the real cost: a logo sized 75 with a content scale, or a modifier combined with a float, only suggests what the call is.

These are plain Compose entry points. rowMeasurePolicy in the layout Row file, Image in the foundation Image file, FontFamily in the text font file, and scale in the ui draw Scale file each match the argument shapes used here. So I'll swap each short name for its public counterpart and change nothing else. The arguments, the trailing composer and the int flags such as 54, 25016 and 104 must stay exactly as they are. Those masks encode changed and default state for the real signatures. Because the short names already resolve to the same functions, the masks should still line up. That is the check I care most about.

I could go further and rename everything opaque in the file, such as c2.p_2.b, s0_2.q, s_2.e, x1.g0_2.create and the f_2 content scale. That would make a much larger change, and each of those would need its own mapping checked. So I'm limiting this pass to the four calls I can map with confidence. The remaining short names stay for now, and I'll leave the composer group keys like 693286680 alone too. Mixing fully qualified names with imported ones is already the pattern in this file, so adding imports for the new names fits it.

The things I must keep consistent are these. The imports of u.z_2 and x.p0_2 go away because nothing else in the file uses them; I'll grep before dropping them. The branch comment has to say ScaleKt.scale instead of z0.m_2.a, or it will describe a call that no longer appears. The NaN test on updateReal.j() stays exactly as it is. Only the modifier call inside the non-NaN branch changes. Both the "Index" and "Phyto" fonts need the same replacement so they keep using the same font.

The same opaque calls show up on other screens. The reseller list and expired products screens use the same scale call in their constraint layout branch. They also have layout id calls, intrinsic height calls and a rectangle shape import. The typography file builds productSansFamily with the same font family helper. I'll apply the same one-for-one naming there so one API isn't spelled two ways across the project. Other files that use these short names still need a look.

For verification, the project has to compile with the new imports and no unused ones. A UI check should confirm the title row still renders "Index", the logo at size 75 and "Phyto" side by side, centered vertically, in the calistoga font at size 30. It should also cover the animated layout in both cases, NaN progress and a real value, so the scaled path still lays out as before. Screenshot comparison of these screens before and after would catch any mask or argument slip.